The remote fetch test in RemoteTest re-reads the local reference volume "vol9f" and re-extracts BOX for every scheme and every session. The expected data never changes. The test should read the reference once and compare each remote result against it, so it runs faster and is clearer.

In fetchBox, inside withDataServer, the test loops over each scheme and runs two sessions per scheme. Each session activates the remote source, takes subblock(BOX), deactivates, and then asserts. The expected side of that assertion calls local("vol9f").subblock(BOX).getValues().getFloats() every time, so the local volume is opened and sliced once per scheme per session. The result is the same every time, which makes this repeated, avoidable work. It also clutters the assertion.

I compute that float array once, before the scheme loop, and hold it in a local called want. The assertion then compares want against got.getValues().getFloats(). I keep it inside the withDataServer lambda because that is where the original call lived, so local() runs in the same context as before. The remote activate and deactivate per session stays as it is, since that cycle is what the test exercises. Other changes may probably be needed elsewhere, but this method only needs the hoist.